The helper in CommonParams that returns the value sent as "deviceid" is named getUniqueId2. That name does not say what the helper returns and suggests a second variant that does not exist. Rename it so callers can see it supplies the request device id. The returned value and behaviour must not change.

CommonParams.getUniqueId2 reads the user info and the "ProFile" shared prefs and returns the id that every request sends as "deviceid". That includes buildCommonParams, both login listeners, the one-key login, the feedback, safe-question and profile multipart bodies, and the "---"-joined voice open id in both chat fragments. isDeviceIdDefault and HomeStateOnSubscribe compare it with AppUtils.getHwOriginDeviceId. The name reads like a leftover from some earlier attempt, and it sits next to the separate "hwdeviceid" field, which makes it easy to mix the two up. I'll rename it to getDeviceId and keep the body exactly as it is.

I'm not leaving a deprecated getUniqueId2 alias behind, because that would keep the confusing name in circulation. So every caller has to move over at once: each one listed above, plus the comments that mention the old name, including the one in LoginClickListener next to "hwdeviceid". I still need a project-wide search for any remaining references, including reflection or string uses. A test should check that the "deviceid" sent by login and by buildCommonParams is unchanged, and that isDeviceIdDefault still returns the same result for the same prefs.